The application class no longer builds or initializes correctly. Several startup calls use names that do not match the public APIs of the libraries they target: the Facebook SDK opt-out flags, the RxJava plugin reset, and Timber tree setup. The web view host is started with a method it does not expose, and the assignment ID lookup for crash metadata has a type mismatch. Google Places also needs to run on the new Places API. Startup should compile and behave as intended: logging trees installed, Facebook auto-logging and advertiser ID collection off, and Places ready.

Right now the startup path in MainApplication calls several things by names that are unclear and do not line up with the libraries' documented methods. FacebookSdk.W(false) and FacebookSdk.V(false) sit right after sdkInitialize. RxJavaPlugins.C() sits between two setErrorHandler calls. initLogging passes a NewRelicTree or a Timber.DebugTree to Timber.d, which is a logging call, not the way to install a tree, so no tree gets planted. eventBridge.webViewHost().initialize(this) also does not match the method the host exposes, which is probably register. The assignment ID read in the metadata map assigns getValue() straight to a String, and that probably fails because the value is not typed as String from Java.

The fix is to call each API by its real name instead of wrapping or working around it. For Facebook that means setAutoLogAppEventsEnabled(false) and setAdvertiserIDCollectionEnabled(false). That order matches the two boolean calls already there and keeps both opt-outs off, which is the intent. RxJavaPlugins.reset() replaces the unclear call. Timber.plant installs the tree in both branches of the isDebugBuild check. For the assignment ID, an explicit (String) cast is the smallest change that keeps the Strings.isNonEmpty guard working, so I won't rework the repository. For Places, the call becomes initializeWithNewPlacesApiEnabled, still inside the existing Places.isInitialized() guard, so initialization still happens at most once per process.

One edge case: getValue() may return null before any assignment is known. The cast passes null through, and isNonEmpty should keep it out of the map, but that helper's null handling needs a check. The reset followed by an empty setErrorHandler leaves the earlier HttpException-aware handler replaced. That sequence is not part of this fix and deserves its own look. I also need to confirm that the web view host actually declares register taking the application.

For tests, I want startup to confirm that Timber has exactly one planted tree of the expected type for each build flavor. I want the Facebook flags to read back as disabled after onCreate, and Places to report initialized. A unit check on the metadata map should cover both a null assignment ID and a present one.